The sale refund entity has no way to read or write the refund's inbound type, its SAP order number, or its SAP audit status, even though those columns exist on the refund table. Downstream reporting and SAP reconciliation need these values carried on each refund record.

DgSaleRefundEo extends BaseEo and already exposes its columns with hand-written getters and setters, ending with the after-sale order accessor. It has no mapping for in_type, sap_order_no, or sap_audit_flag, so any query through this entity silently drops those values, and callers cannot set them on insert or update. I'll add three @Column-annotated fields: inType and sapOrderNo as String, and sapAuditFlag as Integer, following the flag convention used elsewhere. The neighbouring new entities use Lombok @Data, but this class writes its accessors out by hand, so I'll stay with explicit getters and setters to keep it consistent and avoid mixing styles in one class.

Edge cases: existing rows probably hold nulls in these columns. That is why the flag is a boxed Integer rather than an int. I still need to confirm that the columns actually exist in the schema, and check whether the matching DTOs or converters need the new fields. A test should round-trip all three values through the entity mapping and check that null values survive unchanged.